The link router for taps in the assistant's replies, which sends them to a request or a club tab, does its text checks through two helper classes, Strings and Objects2. Their role is unclear. Nearby screens call the same kind of helpers under names that say nothing, such as Strings.v and Objects2.k. This makes the routing rules hard to read and hard to trust. I want these checks to use the standard Kotlin string functions directly, as the rest of the project is moving to. Every route, and the case handling of every check, must stay exactly as it is today.

DeepLinkHandler2 takes a label and a target. It lowercases them with Locale, then runs an ordered chain of substring checks. The first match sets one MutableValue or picks a ClubTab. Every check apart from the "@" token comparisons goes through Strings.contains or Objects2.startsWith, each with an explicit boolean third argument. The logic itself is fine. The problem is that those two helper classes add a layer whose meaning a reader has to go and look up. In sibling files the same operations hide behind opaque names like Strings.v and Objects2.k, so one cannot tell at a glance that v is a blank check or k is a prefix check.

Kotlin's standard library already provides these operations as static methods on the StringsKt facade. These are contains(CharSequence, CharSequence, boolean) and startsWith(String, String, boolean), and both are callable from Java. Moving to them gives one name everyone recognises, and it matches what the other screens now use for isBlank, trim, contains and startsWith. I could also rewrite the checks with String.contains or toLowerCase().startsWith, but that would change how case-insensitive matching is done in some places. It also would not line up with the rest of the codebase, so I keep the exact call shape and only change the owner class. That means one new import of kotlin.text.StringsKt in a class that lives in package unnamed.

The main thing to get right is the ignoreCase flags. The keyword checks run against lowerCase or lowerCase2 with false, which is enough because those strings are already lowercased. The payment host checks on the raw target s2 pass true and must keep doing so. The scheme checks for "http://", "https://" and "/" pass false and stay false. The "?" and "source=app" checks on s2 also pass false. The "@music", "@costalife" and "@menu" tokens use plain equals on s2 and are not touched, so they stay case-sensitive as the comment says.

Branch order must not move. The first match wins, so "tapas" before "contact", "mes reservations" before the general booking words, and "carte" excluding "ma carte" must all come out the same. The club, member and login guard still skips the booking and event checks and the HOME fallback. The relative-link prefixing, where a target without "/" gets one before the venue site is put in front, must also keep its current path. I am only swapping the call owner, so the structure carries over unchanged.

Other call sites need the same treatment, including the composer, popup navigation, profile card, screen content and reward list. RewardListItems uses a containsIgnoreCase helper that is called with false. Before I replace it with StringsKt.contains and the same flag, I still need to check that its real semantics match that. Whether Strings and Objects2 can be removed afterwards depends on whether any callers remain, and that also still needs a look.

A test should feed DeepLinkHandler2 a table of label and target pairs. It should confirm the request that gets set or the ClubTab that gets chosen, and check the link passed to $openExternalLink. The table should cover a payment host in mixed case in the target, a payment keyword with and without a scheme, labels holding two keywords, "ma carte" against "carte", a booking word with and without "?", a relative booking target, and a label with none of the keywords, which should end at HOME. The expected results come from the current behaviour, so any drift in the flags shows up as a failure.